Several generator and parser tests each build their own anonymous Logger, register it with Loggers, wrap the call in try/finally to unregister it, and collect errors into a StringBuilder or Vector. Others redirect System.out by hand. The copies have drifted: different separators, and a shared error buffer that has to be cleared between checks. I want one shared way to capture logged errors and printed output, so each test is a short assertion.

In this test class, errors are kept in a StringBuilder field, and a Logger field appends each logError message plus '\n' to it. compilesTheExampleComponents adds that logger to Loggers, runs SingleComponentGenerator on Hello.java and Printer.java, removes it in a finally block, and then asserts the buffer is empty. The error-checking helper at the bottom does the same, but it must call errors.setLength(0) first because the buffer lives on the test instance. The same pattern appears in ServiceSpecificationGeneratorTest, EldeNiaConfigurationParserTest and ConnectorGeneratorTest, each with small differences.

I'm putting the capture into the shared Examples test fixture as errorsLoggedBy. It takes a block, registers a fresh logger, runs the block, unregisters the logger in a finally, and returns everything logged as one string, one line per error ending in '\n'. A fresh buffer per call makes the manual reset unnecessary. A matching printedBy replaces the System.setOut juggling and joins lines with '|', so assertions do not depend on System.lineSeparator(). The block's type has to allow checked exceptions, because generate is called inside it.

In this file the generator calls move into lambdas passed to errorsLoggedBy, and the Logger and Loggers imports go away. The expected values have to follow the new format. The clash test in ServiceSpecificationGeneratorTest now expects a trailing "\n", because its old logger added no separator. The connector test now compares strings instead of a Vector of messages. These tests should keep asserting that the example components log nothing, and that a broken source logs a message containing the expected error text.